StatsView shows its maintenance snackbar on HTTP 503 and its error snackbar on other failed load states through an unclear `.h()` call on the returned snackbar. These calls should use the readable, standard `show()` method, in line with the other screens that display the same snackbars.

In StatsView's loader result handling, a 503 status calls `AppUtils.showMaintenanceSnackbar(this)` and then `.h()`. The default branch throws a `ConnectionFailedException` and catches it at once, only to build a message for the status code, then calls `AppUtils.makeThemedSnackbar(this, exception.message).h()`. The name `h` says nothing about what it does. Related screens such as `_015_InCourse`, `_014_CourseParentNeo` and `PasswordSubmitListener` are moving to `show()` on these same helpers, so StatsView should match. Otherwise it would probably stop compiling, or at least stand out, once the snackbar type exposes `show()`.

I am only renaming the method call. The 401 branch, the pending-URL check and the message-building throw and catch stay as they are. I should check whether `AppUtils` still exposes the static helpers for Java callers, since the Kotlin activity now imports top-level functions. A test should confirm that a 503 result and an unrecognised status each display a snackbar.